When a cached media segment is read with a byte range, the caller should get only the bytes in that range. At present, a ranged read of a cached item does not reliably give just those bytes. Whatever getData or a reader of getInputStream gets back is sized by the whole stored body, not by the range that was asked for. Ranged reads of cached segments need to return exactly the requested slice. They must also leave the cache file on disk so later reads can still use it.

In CachedMediaContent, a ranged read seeks the random-access cache file to offset plus netDataSpec.position. It then sets remaining to the requested length, or, when the length is unbounded, to responseBodySize minus the position. The wrapped stream stops after remaining bytes and then reports end of stream. But responseBodySize still holds the full stored body size. So anything that sizes its read by responseBodySize, probably getData's buffer, expects more bytes than the stream will give. It then returns the wrong amount, or treats the short read as a failure. That failure path might also be what could remove the cache file, but I still need to check that.

My fix is to set responseBodySize to remaining right after remaining is computed. That way the body that getData and getInputStream's callers see is the range itself. Another option is to teach each consumer about the range separately. That would spread the offset logic around, and the stream already enforces the limit, so one assignment keeps the two values consistent. For unbounded lengths the result is the rest of the body. Like remaining, it is truncated to int. The code comment should say that the range is now the body.

The test writes an entry with eight bytes, 0 through 7, to a real file under the cache directory. It puts a leading short first, because the reader counts the file's first two bytes as read before the item starts. It skips those two bytes, then reads with a DataSpec at position 2 and length 3. The test should assert that getData is exactly 2, 3, 4, and that the file still exists afterwards.